The check-update host adapter gets the application from `AppContextHolder`. The SDK now provides the application through `AppUtils.getApp()`, and other host adapters and components are moving to it. This adapter should use the same accessor so it stays consistent and keeps building against the shared utils.

`IHCheckUpdateHostAdapter.productionHost()` asks `SdkEnvironment.getInstance().isSdkType7(...)` on every call. It passes in the application from `AppContextHolder.getApp()` and picks the cn-region or global-region host from the answer. The host logic is fine. The only problem is where the application comes from. Sibling code such as `VerifyHuaweiHostAdapter`, `PayComponent` and a new config adapter all get the app from `AppUtils.getApp()`, and this file should match. I'll swap the import and the one call. A wrapper or alias that keeps the old name would only spread the old accessor further.

The behaviour should not change: same SDK type check, same two hosts, still evaluated on every call so the region follows the environment. That holds only if `AppUtils.getApp()` returns the same initialized application. This probably needs a look, especially for calls made early. I still need to search the project for any remaining `AppContextHolder` uses before it can go away. A test should check that SDK type 7 gets the cn-region host and every other type gets the global one.